The splash screen sometimes never moves on. It can hang when the public-key request fails or comes back with an unexpected result. It can hang when the permission branch does not run. It can also fire duplicate key requests when the login check runs more than once. A user-info response without an org list can crash the app. The splash should always advance to the next screen.

In checkLoginState, whenever loginState is not 1, the code fires retrofit.request(httpApi.getPublicKey(), ...). On failure, onFailed only sets loginState to -1 and never calls tryJumpNext, so nothing advances the splash. In onSuccess, the outer condition's branch for an unusable response does nothing at all, which also leaves the screen stuck. Every re-entry into that synchronized block can also start another request while one is still in flight. I'll add a loginRequesting flag, set under the same lock, so only one request starts. Every terminal path will then set loginState to -1 and call tryJumpNext. That is simpler than adding retry logic, and it matches what the success-but-failed path already does.

In the permission check, the outer if has no else, so onPermissionsGranted is never reached when that condition is false. I'm adding an else that calls it. In the user-info handling, the loop over data.getOrgList() throws if the list is null, so I'll iterate an empty list instead. A test should pin down three things. A failed or malformed key response still reaches tryJumpNext. Repeated calls start only one request. A null org list leaves AppConfig.imApiUrl untouched without crashing.